Our entity registrations build each EntityType without saying which entity class it is for. The type parameter is probably inferred as a generic base entity rather than each mob's CustomEntity. Every entity type in the mod, including the beholder, should be explicitly typed to its own class.

In initElements, the beholder passes CustomEntity::new to EntityType.Builder.func_220322_a and then chains further builder calls on the result. The same reference is also passed to setCustomClientFactory, which the comment says goes through the packet constructor, so CustomEntity::new is overloaded. Because the builder call is the receiver of a chain, it has no target type. An overloaded constructor reference probably gives the compiler nothing to infer T from, so T likely falls back to its bound instead of CustomEntity.

Some files paper over this with a raw (EntityType) cast. That hides the mismatch instead of fixing it. A typed lambda would also work but is noisier. An explicit type witness, <CustomEntity>, is the smallest and clearest fix. Oni uses the qualified OniEntity.CustomEntity.

Every entity registration needs the same treatment, not just this one. Still to check:
- these builder calls no longer produce unchecked warnings,
- the resulting type's parameter is CustomEntity,
- client-side spawning through the custom factory still works.